Our database layer wraps SQLite statements in a project-specific statement interface. Room and androidx paging cannot use that interface, so this layer cannot back the androidx SQLite support contract that the rest of the stack expects. The statement wrapper should conform to the standard androidx support statement contract, including the single-value query operations, so Room-based code and data sources can use it directly.

Right now SqliteStatementWrapper extends SqliteProgramWrapper and implements our own app.sqlite.SqlStatement. It delegates executeInsert, executeUpdateDelete and execute to the held android SQLiteStatement. The same statement is also passed to the superclass, which probably handles binding and closing. The androidx contract is SupportSQLiteStatement. Besides those three methods it requires simpleQueryForLong and simpleQueryForString, so the wrapper has to implement both as straight delegations to the platform statement. The alternative is an adapter that sits beside our interface. That would add a second wrapper layer around an object that is already a thin delegate, so I'd rather switch the implemented interface.

SupportSQLiteStatement extends SupportSQLiteProgram, so SqliteProgramWrapper probably needs the same migration to provide the bind and clear methods. I still need to check that. Callers typed against SqlStatement need updating. In related code, TableObserver now holds a paging DataSource as its owner. A test should check these cases: executeInsert returns the row id, or -1 when the insert fails; executeUpdateDelete reports the affected count; and both simple-query methods return the value of a one-row, one-column query. Exceptions from the platform statement, such as when a query returns no rows, should pass through unchanged.